The procedure that spawns a particle when the infected flower is used casts the registered particle type to SimpleParticleType before passing it to the world. That cast is redundant noise and needs an import only for itself. The call should read cleanly, with no change in behaviour.

Right now the procedure calls world.m_7106_ with (SimpleParticleType) InfectionmodModParticleTypes.I.get(), then x, y, z and a velocity of 0, 1, 0. This happens for every non-null entity before the health check. The cast exists only because of how the call is written. The import of SimpleParticleType is there only to support it. The registry accessor probably already returns a type that m_7106_ accepts. If so, the cast adds nothing and hides the real type. I drop the cast and the unused import, and I keep the coordinates, velocity and call order exactly as they are.

The same tidy-up applies to the sibling procedures. The block cast on INFECTED_FLOWER goes, and so do the EntityType<?> casts on REDSTONE_CAR and INFECTED_CENTIPEDE, along with the Block import and the one EntityType import they share. This only holds if those registry objects carry their specific generic types, which I still need to confirm. The compiler will tell me if one doesn't. A test should check that the particle is still emitted for any non-null entity, whatever its health.